ViewSet types its three view fields as the generic ViewRef. The views that actually fill them are MaterialTextView labels. Callers therefore cannot use them as text views without casting. ViewSet should expose and accept MaterialTextView for firstView, secondView and thirdView, so it matches the real layout types.

Right now ViewSet holds a SizeInfo and three ViewRef fields. They are final and assigned straight from the constructor with no null checks. Elsewhere the binding code is being moved onto the real widget classes. InvoiceAdapter now casts its label lookups to MaterialTextView. ViewBindings and ProgressView now use ConstraintLayout. That leaves ViewRef in ViewSet as a vague placeholder type, and anything that wants to set text on these views has to cast. I'll change the field and constructor parameter types to MaterialTextView and import com.google.android.material.textview.MaterialTextView. I'm not adding a wrapper, because the other bindings hold concrete widgets directly.

The constructor signature changes, so every place that builds a ViewSet has to pass MaterialTextView instances. I still need to find those callers and any readers that expect ViewRef. Nulls remain unchecked, as the class comment says. A test should bind a layout whose three views are MaterialTextView and confirm the fields reference those same instances.